The tab pager adapter and the endless list adapter override methods with names that are unclear, such as d, a_, a, b_, e, b and c. Nobody can tell from these names which pager, tab-strip or endless-list callbacks they handle, and they do not line up with readable interface names. The overrides should use meaningful callback names, and event forwarding should keep working exactly as it does now.

Right now SlidingTabStripPagerAdapter overrides d to build the custom tab view. It overrides a_, a, b_ and e to forward page-selected, page-scrolled, scroll-state and tab-reselected events to pageChangeListener, calling the listener's methods by the same short names. Each one checks that pageChangeListener is not null first. The bodies are fine; only the names are the problem. These are @Override methods, so they have to match what the superclass and listener interface declare. The sensible names are the ones that say what each callback does: getCustomTabView, onPageSelected, onPageScrolled, onPageScrollStateChanged and onTabReselected. Renaming only the adapter side would break compilation, so the forwarding calls and the listener type probably need the same names, and so does any other implementer of that listener, which I still need to check.

The endless adapter has the same issue. a(false) becomes setRunInBackground(false), and the exception, cache and append hooks become onException, cacheInBackground and appendCachedData. Once super.getWrappedAdapter() exists, the extra a() override that returned getWrappedAdapter() can go. So can the unused ListAdapter import. To confirm the change, I check that the project compiles, that each page event reaches the listener with its arguments unchanged, and that nothing fails when the listener is null.